The AddCardView interface gives its parameters meaningless names like str, i and z. Callers and implementers cannot tell what each argument means, for example whether a string is an error, an icon URL or a title. Give every parameter a descriptive name that matches its purpose, so the contract explains itself.

AddCardView is a plain interface. Its methods take parameters named str, i and z: setCardError(String str), setCardIcon(String str), setSaveCardVisibility(int i), showExpiry(boolean z) and so on. The method names already tell what each value is, but the parameter names add nothing, and IDE hints and generated implementations inherit these meaningless names. I'll rename them after their role. setCardIcon gets iconUrl, since it is probably a URL; I should confirm that against the presenter. The int in setSaveCardVisibility becomes visibility, which suggests an Android View visibility constant. The boolean flags in showExpiry and showFullLoader become show.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. This is a rename only, with no change in behaviour. The same cleanup runs across the related observers, error handlers and callables in this pass, so the naming style stays consistent. No new test is needed beyond the existing build passing. Implementations could be renamed to match, but nothing requires it.